The adapter code for the special-order list and the activity message list casts view-holder lookups to ImageView before passing them to the Glide image helpers. The casts are redundant noise and keep an import alive only for them. Remove them without changing behaviour.

In SpecialOrderActivity's adapter, convert fetches the avatar view with helper.getView(R.id.iv_avatar), casts it to ImageView, and hands it to GlideUtil.loadImage. BaseViewHolder.getView is probably generic in its return type. If so, the compiler can infer ImageView from the loadImage parameter, and the cast adds nothing. Dropping it leaves android.widget.ImageView unused, so that import goes too. Before relying on inference, I still need to check two things. First, that getView really is generic. Second, that loadImage and loadImage2 each take an ImageView and have no overload with a View or other parameter that would make the call ambiguous.

ActivityActivity's adapter has the same cast-and-import pair around loadImage2, and I clean it up in the same way. While there, I rename the local list in onPause from id to shownIds. The old name reads like a single value and sits right next to ids. Nothing runtime-visible should change. The check that matters is that both files compile, that avatars and content images still load, and that the grab button's enabled state still follows getStatus() == 0.